Deleting a client's full record does not reliably remove all of its attachment data. The per-client attachment-info row and the files of every party (client and both guarantor groups) should disappear together with the rest of the client's data, so no orphaned attachments remain.

In delUserFullInfo, the per-client rows such as ClientJobInfo, DrivingLicenseInfo and ClientBaseInfo are deleted together by ClientId or Id. The AttachedFilesInfo row is handled elsewhere. It is deleted only at the very end, after the cursor and cursor1 work, using the raw clientId instead of String.valueOf(clientId). That work sits inside a try whose SQLiteException handler returns false. So any failure in the cursor section skips the AttachedFilesInfo delete and leaves that row behind.

I'll move that delete next to the other per-client deletes, before ClientBaseInfo, and drop the late call. That way it runs with its siblings no matter what the cursor section does. I still need to confirm that the cursor section gets its file-info ids some other way, or has read them before this point. If it reads AttachedFilesInfo after the delete, it would find nothing. The test should add attachment info for client "7" with client, dbr and gsr file groups, call delUserFullInfo("7"), and check that AttachedFilesInfo, AttachedFiles and AttachedFileList are all empty for those ids.